On the pick-up and drop screen, the form goes through with zero seats as long as the count fields still hold text. The adult field starts at "1" and the others at "0", so setting adult to "0" still passes the check. Once past that screen, the booked-seat and payment-status lists do not line up when a single booking holds several seats. A dropped connection after the screen opens is not noticed, and a malformed server reply fails without telling the user. The screen should refuse zero seats, keep seat and status aligned per seat, notice a lost connection, and report bad replies.

Right now continueBooking rejects the form only when adult, child and special are all empty according to TextUtils.isEmpty. The fields are prefilled with "1", "0" and "0", so the only way to trip that check is to clear all three. A user who types "0" into the adult field sends a zero-seat request straight into getBookedSeats. The check should instead refuse the form when every field is empty or made only of zeros. I can join the three strings and test the result against "0*". Empty, "0", "00" and any mix of these all match, while anything holding a non-zero digit does not. I prefer this to parsing each field with Integer.parseInt, because that would need NumberFormatException handling and would change the values passed on. The counts go forward as typed strings either way. I still need to confirm that the fields' input type keeps out signs and spaces, since this check does not look for them. Once the change is in, the TextUtils import is unused.

Connectivity is checked once in onCreate and stored in isInternetPresent, and getBookedSeats trusts that stored value. If the network drops while the user is filling in the form, the request goes out anyway and fails in a confusing way. I will call cd.isConnectingToInternet() again right before building the request, so the existing else branch handles the offline case. The same re-check belongs in the other request methods: the seat-selection activities, the Mpesa payment screen and login. Those files follow the same pattern, so I am updating them together.

The seat data comes back one booking at a time. Each booking's seat_numbers is a comma-separated string such as "1,2", and it goes into seatsBooked as a single entry. payment_status is added once per booking. After the lists are flattened by removing brackets and whitespace, BOOKED reads "1,2,5" while PAID has only two values, so any index-based pairing on the next screen goes wrong from the second seat on. The fix is to repeat the status once for each seat. Replacing every run of non-comma characters in seat_nos with payment_status turns "1,2" into "paid,paid". That keeps the comma layout identical to seat_nos, including any empty pieces or trailing comma, so both flattened strings split into the same number of parts. One caveat: replaceAll reads "$" and "\" in the replacement specially. The status values are probably plain words, but I should confirm that. I will update the comments that described one status per booking.

In the JSONException branch, a malformed reply or missing key is currently only printed. The dialog is already hidden, so the user is left on the screen with no feedback. I will show the same "Error Occurred. Please Try Again." toast that the network error path uses, and do the same in the other activities.

I also need to correct the comments in onCreate and continueBooking. They describe the old behaviour: connectivity sampled only once, and a check that fails only when all fields are cleared.

Tests should cover the seat check: all three "0", "0"/"0"/"", "00" in one field, all empty, and a single "1" in child with adult "0". The first four must be rejected and the last accepted. For a response with bookings "1,2" and "5" with different statuses, the flattened BOOKED and PAID strings should split to equal lengths with each status next to its own seats. Losing connectivity after the activity starts should take the offline branch, and an unparsable reply should show the error toast.